The collection screen reads its diary rows from `collection.entries`, which is probably not where a collection keeps the diaries that belong to it. As a result the row count and the diaries shown may not match what the collection really holds. Each opened collection should list exactly its own diaries, each under a header row.

Today `CollectionAdapter` sizes itself as `collection.entries.size() + 1`, counting one extra for the header. In `onBindViewHolder` it treats positions 1 through that size as diary rows, takes `entries.get(position - 1)` and casts the result to a String diary id. The ids the adapter actually needs live in `collection.diaryIds`, so reading `entries` is the likely cause of wrong or missing rows. Reading `entries` also risks a ClassCastException if its elements are not Strings. The fix is to read `diaryIds` in all three places, the count, the bounds check and the lookup, so they cannot disagree. I am not adding a separate mapping, since the id list is the data the rows bind to.

The edge cases stay as they are. An empty list still gives one row, the header alone, and the offset by one keeps position 1 on the first id. I should check that nothing else in the adapter, and nothing in edit mode or the new delete path, still reads `entries`. A test should open a collection with a known set of diary ids. It should assert the item count is that size plus one, and that each row binds the matching id.